The factory for the initial values of remembered UI state exists twice, under two names in two packages. The discipline-case screens use one and the card screen uses the other. Anyone adding a screen has to guess which to use, and the two can drift apart, so the same index could start a field with a different value depending on the screen. I want a single class, in one place under one name, that every screen uses. Each screen's fields (loading flag, note, decision, sanction, duration, type, date, location, description) must start exactly as they do today.

Right now, each remembered field in the discipline-case screens follows the same pattern. The code calls `composer.Q` with a group key and reads the slot with `composer.G()`. If the slot holds the empty marker, it builds `new StateFactories(n)` and stores that with `composer.a0`. It then casts the result to `A5.a_2`. The integer picks which initial value that field gets. The loading init uses 19, the note, decision, sanction and duration inits use 26, 27, 20 and 21, and the type, date, location and description inits on the other screen use 22 through 25. The card screen does the same job through `app.state.StateInitializer`. So one concept has two names in two packages.

That split causes the problem. Nothing ties the two classes' index tables together. Someone editing one probably won't know the other exists, and a new screen picks whichever import the IDE offers first. I want one class under `defaults`, named `StateInitializer`. "Initializer" says what these objects do, which is supply the first value of a remembered state. "Factories" is vaguer, and the plural reads oddly for a single instance.

I could keep `StateFactories` and point the card screen at it instead. But the card screen already uses the clearer name, and putting the class in `defaults` keeps it next to the other default-value helpers. Renaming means touching every construction site in this file, but each one is a one-word change. The constructor shape stays the same: a single int, and an instance that still casts to `A5.a_2`. No call site needs any other rework.

The main risk is the integer codes. They are only meaningful if the merged class maps each index to the same initializer that each old class did. If the card screen's old class used the same indices for different values, the merge would quietly change its starting state. So I still need to compare the two switch tables before deleting the old class. It also has to stay true that every case in the merged class returns an `A5.a_2`. Otherwise these casts fail at runtime, not at compile time. Because the remembered object sits in the composer slot, a wrong value would stick for the whole lifetime of that composition. It would not correct itself on recomposition.

Other code has to change too. The card screen's import moves from `app.state.StateInitializer` to `defaults.StateInitializer`. Alongside this, `ColorPalette.stable` is being renamed to `defaultIndex`, so every reader of that field in the card screen's color selection needs updating, and probably other screens as well. After that I need to search the project for any remaining reference to `StateFactories` or `app.state.StateInitializer` and remove the old classes, so only one copy stays.

For tests, I want a check that builds the initializer for each index used here (19 through 27) and confirms that the initial value it produces matches what these screens showed before. Any index the card screen relies on needs the same check. A compile-level check that no stale import remains would catch leftovers. A composition test on the discipline-case screen could confirm that the note, decision, sanction, duration, type, date, location and description fields still start empty or at their old defaults.